The voucher confirmation code input screen still depends on small in-house helpers for reactive view events and child traversal: text changes, the EditText cast, toolbar navigation clicks, key events and `children()`. The other activities are being moved onto standard libraries, and this screen should follow so those helpers can go. The screen must behave exactly as it does now. Typing in a field reaches the view model, without each field's existing text being sent when binding. Backspace on an empty field is still detected, and focusing or clearing a digit by index keeps working.

Right now the activity walks the code-input `LinearLayout` with a `children()` function, turns each child into an `EditText` through `asEditText()`, and gets its streams from the `textevents`, `viewevents` and `toolbarevents` helpers. Five places repeat that traversal: the `inputs` getter, the text-change binding, the key-event binding, `focusInputAt` and `clearInputAt`. The `inputs` getter already maps children with the `editText` extension, so the file has two ways of doing the same cast. I want everything to go through standard APIs. For events that means RxBinding3: `afterTextChangeEvents` from the widget package, `keys` from the view package, and `navigationClicks` from the appcompat package for the toolbar. For traversal it means the `children` property, which probably comes from AndroidX core-ktx. I should check the import is in place.

I could have swapped in RxBinding2's static `RxTextView`/`RxView` calls, which some other activities now use. But the helpers here are used as Kotlin extension calls, and RxBinding3 keeps that shape, so the call sites hardly change. I'm also using `editText` in place of `asEditText()`, so every site shares one cast and it matches the `inputs` getter.

The text stream is the delicate part. `afterTextChangeEvents` emits event objects, not the `CharSequence` the old `textChanges` helper probably emitted. I need to look at `viewModel.bindTextChanges` and check its parameter type. If it wants plain text, it has to read the editable from the event. I must keep `skipInitialValue()` on each stream. Without it, binding would push the text a field already holds, for example after a configuration change, into the view model as though the user had typed it. For `keys`, the RxBinding3 overload takes a handler predicate. Only events that pass `isBackspaceOnEmpty(editText)` get consumed, so other keys still reach the field. Children that aren't EditTexts are still dropped by `mapNotNull` and the null-safe `editText?.` calls. In `focusInputAt` and `clearInputAt`, the `isValidIndex` guard still sits in front of the list lookup.

A test should check several things. Editing one field sends exactly one text event, and binding sends none. Backspace on an empty field emits a key event, while backspace on a non-empty field does not. `clearInputAt` empties only the field at that index. `focusInputAt` moves focus to the right field, and an invalid index does nothing. I should also make sure the toolbar's navigation clicks still close the screen.